The device visualizer shadow reports a sampling rate that depends on whatever audio was last written, and reports zero before any audio arrives. Callers that turn FFT bins into frequencies then get nonsense or divide by zero. It should report a stable rate.

Today the shadow keeps a `sampleRate` field. The audio-write listener sets it from `format.sampleRate` on every write, and the `VisualizerSource` returns `sampleRate * 1000` from `getSamplingRate`. Before the first write, that value is 0. After that, it follows whichever track wrote last, even though the `samples` buffer is just the last `MAX_CAPTURE` mono values, with no resampling to any one rate. Any consumer that derives bin frequencies from the sampling rate can divide by zero early on, or see the rate jump between tracks.

I'd rather not patch this with a nonzero fallback while keeping the per-write tracking. Instead I'll drop the field and the override, so the source relies on the base `getSamplingRate`. I still need to check that the `VisualizerSource` interface or `ShadowVisualizer` supplies a sensible default. Otherwise the anonymous object won't compile, or it will still return 0. A test should call `getSamplingRate` before and after writes at two different rates and assert that it returns the same nonzero value each time.